The shared test base works for the existing tests but not for the browser, merge and view tests we want next. Clicking a checkbox, a switch or a plain layout fails the test even when the click works. Reading text takes too much boilerplate. Tapping a path crumb is awkward, and so is relaying out a ListView. Opening a Browse or Path button and going to a file repeats in every test. The base should cover these so the new screen tests stay short.

Right now `click` asserts that `performClick()` returns true. That only holds when the view has an OnClickListener. The new tests click things like `selectAllCheckBox`, `lineSwitch` and `backLayout`. Some of these probably react through a checked-change listener or another path, so `performClick` can return false even though the tap does its work. I'll drop the assertion and keep the idle. Each test then checks the effect directly. `text(root, id)` returns a TextView found by id. What the tests actually compare is the string, so I'll make `text` take the view and return its text as a String. Existing callers of the old two-argument form probably need updating, and that still needs a look.

`tapRow` already scrolls, relays out and clicks a row by its position in the FilesAdapter data. I'll split that into a tap on any RecyclerView at a given position, so the crumbs list can be tapped by index. The measure-and-layout step becomes its own helper, because a ListView in the view screen needs the same treatment after its adapter fills or the settings change. The helper reuses the view's current width and height, so it only works on a view that has already been laid out once. Tapping a file that isn't in the data gives index -1 and then a null view holder. For tests, failing loudly there is acceptable.

Finally, a helper that clicks a button by id, takes the resulting dialog, calls `browseTo` on it and returns the dialog. It serves both picking a file and opening a folder before choosing more. The tests should show that crumbs, back and select-all behave through these helpers.